The lazy supplier in s_2 reaches its library types through opaque aliases. It calls the supplier through an unclear method c() and throws an unclear exception type, mf.f_2, when member resolution fails. Calls should go through the proper Function0.invoke(), and the failure should be a recognisable Kotlin reflection error, matching the rest of the codebase.

In s_2, the lambda casts its receiver to Function0 and calls c() on it to get a y0.c_2. When it cannot resolve a member signature in an owner, it builds a message ("... not resolved in ...", ending in "no members found" or the joined candidates) and throws mf.f_2 with the message and an extra argument of 2. That trailing 2 probably only chooses a constructor overload and carries no meaning. Other files are already moving from these aliases to the real kotlin types. One Kotlin file imports KotlinReflectionInternalError under the name f_2, and LazyResolver moves from ReflectionException to it. So I use KotlinReflectionInternalError with the message alone, and invoke() for the supplier.

The message text and the single-element check before r1 stay the same. Callers that catch mf.f_2 should still be checked, because they may need to catch the new type instead. A test should show that an unresolved signature throws KotlinReflectionInternalError with the same message, and that a non-null supplier result is returned as is.